The ooxml package has two base classes, ChildMapElement and HandlerMap, that do the same job: dispatching child elements through a namespace-keyed map of handlers. Handlers pick one or the other with no clear reason. Consolidate on a single base class with one consistent field name, so that readers and new handlers know which to use.

PathRootHandler extends ChildMapElement and registers its child handlers (cubicBezTo and its siblings) under namespace key -1000 in the inherited childMaps field. All of them share one PathList, so commands go into whichever path was started most recently. LineStyleTable and FillStyleTable do the same kind of dispatch but extend HandlerMap, also keyed by -1000. I am merging both bases into MappedHandler with a field named handlers. That means PathRootHandler changes its import and superclass and writes to this.handlers instead of this.childMaps. Its dispatch behaviour and the shared PathList stay untouched.

In the same sweep, GeometryElement's ListElement is renamed to BreakHandler, and avLst, gdLst and pathLst are wired through it. I still need to check every other subclass and caller of the old names across the project, since leftovers will fail to compile. Existing path-parsing tests should pass unchanged: each path element should still start a new Path, and cubicBezTo commands should land in it.